After leaving this control screen, the location updates and the follow-send loop started for it keep running, and queued button resets still fire. Separately, the plane's decoded longitude and latitude lose their last decimal places. Closing the screen should stop all of this work, and the plane's position should be decoded to the full precision sent.

Right now onDestroy only cancels sendControlThread. The location listener that initView registers for sendFollowThread stays attached, the thread keeps looping, and myHandler still holds delayed messages that reset the buttons. I will give the follow thread a way to remove its listener and interrupt itself, and call it from onDestroy. I will also clear every pending message on myHandler, which is simpler than cancelling each one. I call the thread without a null check because initView probably always creates it; that still needs a look.

The position frame packs four bytes, low byte first, scaled by 1e7. Dividing by a float literal makes the result a float, which cannot hold all seven decimals of a longitude above 100. Dividing by a double keeps them. I still need to confirm that nowPlaneLon and nowPlaneLat are doubles. A test should check that a raw 1139876543 decodes to exactly 113.9876543, that a set top bit gives a negative value, and that no location callbacks or handler messages arrive after onDestroy.